The layer manager screen and the other editor screens talk to each other through hard-coded magic numbers and strings. These include request code 1007 for picking a map file, result code 1 for "accepted", the extra keys "file_ends", "initial_directory", "isDirectory" and "back" for the file picker, and the row id base 10000. The same literals are repeated by hand in several activities, so a typo or a changed value in one place silently breaks the handshake. Each of these values should have a single shared, named definition that every activity uses, and behaviour should stay exactly the same.

Right now LayerManagerActivity starts FileListActivity in two places: the add button and the replace path that clears addFlag. Both build the same intent with the extras "file_ends", "initial_directory" and "isDirectory". Both call startActivityForResult with 1007. onActivityResult accepts only requestCode 1007 with resultCode 1, then reads the chosen path from the "back" extra. onClickOK returns 1. The row numbering in renumberRows gives row ids 10000 + i - 1. The button-sizing code compares LayerManagerView.TABLEROW_ID against a short 10000 and looks up the row with id 10000. Every one of these numbers is a protocol agreement with some other class, and nothing ties the two sides together.

The cause is plain duplication. The sibling activities, NoteInfoActivity, PolygonInfoActivity, LineInfoActivity and SubInfoActivity, repeat the same pattern with 1001, 1002, 1, 0 and "color". That is why I'm doing the whole set at once rather than only this file.

I'm putting the request and result codes on PeldeNexApplication as CODE_SELFILE, CODE_SELCOLOR, CODE_SELSUB, CODE_OK and CODE_CANCEL, because they describe app-wide conventions between activities. The extra keys go on the activity that owns the protocol: FILE_ENDS, INITIAL_DIRECTORY, IS_DIRECTORY and STR_RETURN on FileListActivity, and BUNDLE_COLOR on ColorSelectActivity. That matches the existing SubnoSelectActivity.BUNDLE_SUBNO, which already works this way. The row id base becomes AoWidgetGlobal.BASE_WIDGET_ID, since it is a widget-id concern shared with LayerManagerView. I could have used local private constants in each activity, which is quicker, but that keeps two copies of each value on the two sides of the handshake, and removing those copies is the whole point.

The values have to stay identical: 1007, 1001, 1002, 1, 0, the exact key strings, and 10000. If any of them drifted, results from pickers that haven't been touched yet would stop matching. The receiving activities, FileListActivity and ColorSelectActivity, must read and write through the same constants, so I need to update them as well and check that their literals agree. I also need to grep for any other caller that still uses a raw "back" or "color" or the bare numbers.

One detail is the old `(short)10000` comparison. Comparing TABLEROW_ID against BASE_WIDGET_ID only behaves the same if the constant's type doesn't change the comparison. If BASE_WIDGET_ID is an int holding 10000, the short TABLEROW_ID widens and the result is unchanged. I should confirm how TABLEROW_ID is declared and incremented in LayerManagerView, and that LayerManagerView uses the same base. The javadoc and inline comments that mention 10000, 1007 and "back" should refer to the constant names so they don't go stale.

A test should pin down the round trip. A result delivered with CODE_SELFILE and CODE_OK and a STR_RETURN path adds a row. A different result code, or a null path, adds nothing. After renumbering, the first layer row has id BASE_WIDGET_ID. A simple check that each constant still equals its old literal would catch accidental value changes.